The audio upload service no longer builds against the shared `upload` helper. The helper's named arguments have changed, and it now emits an Observable, while `makeUploadServiceRequest` must still return a Flowable. Audio uploads should compile again and keep reporting progress, completion and errors as before.

Today `makeUploadServiceRequest` calls `uri.upload` with the named arguments `endpoint` and `placeHolderPayload`. The helper probably now calls these `path` and `params`, which are the names the video service already passes. The rest of the chain (flatMap over upload results, then `onErrorReturn` into `AmityUploadResult.ERROR`) produces an Observable. Because the helper now emits an Observable, that chain no longer matches the declared `Flowable<AmityUploadResult<AmityAudio>>` return type.

I want to rename the arguments and convert the chain to a Flowable at the end. The alternative is changing the return type, but that type is shared by the image, file and video services, so I keep it. For the conversion I use `BackpressureStrategy.BUFFER`. DROP or LATEST could discard progress events or even the final completed result for a slow subscriber. Buffering is acceptable because an upload emits relatively few items. The file, image and video services need the same treatment, and video also moves to `getUploadHeaders()` and `getUploadParams()` functions. A test should check that a successful audio upload still ends in a completed result, and that a failure arrives as `ERROR` rather than through `onError`.